When the extra-costs category popup gets destroyed and recreated, for example after a rotation or after the process is killed in the background, it loses the technician ID and the ticket ID it was opened with. The popup should keep both IDs across recreation so it keeps working on the right ticket.

Today the static factory builds a new PopupCostosExtraCategoria and assigns _idTecnico and _idTicket straight to fields. When Android recreates a DialogFragment, it calls the no-argument constructor and skips the factory. So after a configuration change or process death, both fields are null, and whatever uses them later in the dialog probably fails or queries with empty IDs. The usual fix is to put the values in the arguments Bundle, which the framework saves and restores with the fragment. I'll store both strings under "id_tecnico" and "id_ticket" with setArguments in the factory.

In onCreate I read them back before the theme setup, guarded by a null check on getArguments(). That way instances created some other way don't crash, and the fields keep whatever was assigned directly. I'll keep the direct assignments in the factory too, since they're harmless. Saving the fields in onSaveInstanceState would also work, but arguments are the standard route and survive recreation through the same mechanism. A test should recreate the fragment, say with FragmentScenario.recreate(), and check that both IDs are still populated.